The region and territory helpers sit in a class whose name, DataManager, says nothing about what it holds, and callers import it from mixed packages. The adapters that pick special-region layouts should reference a clearly named geography class in app.api, with no change in behaviour.

HomeContinueWatchAdapter imports app.api.DataManager and calls DataManager.isSpecialRegion() in onCreateViewHolder. That call decides whether the continue-watch item inflates item_rv_continue_watch_img_horizontal_cn or item_rv_continue_watch_img_horizontal. Other callers use the same class for territory and live-channel data, some through app.api and some through a bare api package. I am renaming the class to GeogModel under app.api and pointing every caller there. A thin alias kept around DataManager would leave two names for the same state, so I am not doing that. In this adapter only the import and the static call change, and the layout choice stays exactly as it is.

The rename has to reach every caller in one pass or the build breaks. That includes the other adapters, SearchListFragment, the channel message, the login model and MainTabManager, plus a few unrelated renames that need a look alongside. A test should pin that both region branches still inflate the same layouts as before.